The report screens mix two row types: the fragment and the new report items use ListItem, but the current-report row holder and its siblings still expect BaseItem, so the adapters, holders and builders don't fit together and the build breaks. All report rows should share one row type.

Right now CurrentItemViewHolder extends BaseViewHolder<BaseItem>, and its bindData takes a BaseItem and casts it to CurrentReportItem inside a try block that only logs failures. AnalysisFinanceReportFragment is already a BaseListFragment<ListItem, ...>, and the new section and account rows implement ListItem. A holder typed on BaseItem can't be returned from an adapter built on ListItem. The fix is to retype this holder on ListItem, as DetailViewHolder2, IncomeExpenseGroupReportAdapter and the DebtLoanReportBuilder callback are also moving to ListItem. I'd rather do that than wrap ListItem rows in BaseItem adapters, because that would keep two parallel hierarchies. The holder also seems to use resources without importing the app's R class, so that import needs adding.

The cast to CurrentReportItem stays, and so does the behaviour that a wrong item type is only logged. I still need to check whether CurrentReportItem implements ListItem; if it doesn't, every bind fails silently. A test should bind a CurrentReportItem through the ListItem-typed adapter and check the period, income, expense and balance texts.